Opening an order's details when the order data fails to decode crashes the app instead of telling the user something went wrong. The screen should show the server-error message and stay open, empty, rather than crashing.

In onCreateView, OrderDetail decodes the "order" argument with JSON.decode. When that throws IOException, the catch block calls UToast.show with getView().getContext(). The existing comment already admits getView() is still null at that point, so the error path itself throws a NullPointerException and the toast never appears. I'll pass getActivity() as the context, since the fragment is attached by then, and correct the comment so it describes what the code now does.

Fixing the toast isn't enough. After a failed decode, order stays null, and onViewCreated calls order.getReference() right after findViews and hiding btnCheckout. So I return early when order is null, after btnCheckout is hidden, leaving the layout empty. A test should feed an undecodable "order" argument and check that the fragment survives, the server_error toast shows, and txtTitle is never set. It should also check that a valid order still fills in the title and dates.